The view binding classes, including the one for activity_all_msg_webview, refer to layout and view ids through imports of `R$id` and `R$layout`. It is unclear that these names resolve as importable classes from source. Bindings in several modules need to compile against each module's ordinary resource class, referenced as `R.layout` and `R.id`. Inflation, id lookup and missing-view error reporting must behave exactly as they do today.

This binding inflates `activity_all_msg_webview` detached and adds it to the parent only when `attachToParent` is set. `bind` then walks a `missingId` block that looks up `state_layout`, `titlebar` and `web_view_wrapper` in that order. Before each lookup it stores the id in `id`, so a `break` reports the view that failed. All of these constants come from imported `R$id` and `R$layout`. The `$` form is normally how a nested class is named at the binary level. From Java source the constants are probably reached as `R.id` and `R.layout` on the module's `R` class. So the cause is the form of the reference, not the resource names.

The fix is to import `com.heytap.pictorial.mainapp.R` and qualify each constant as `R.layout.…` or `R.id.…`. I could import the nested classes `R.id` and `R.layout` directly and leave the bare `layout.`/`id.` uses unqualified. But `id` is already a local int in `bind`, so `id.titlebar` would resolve to that int there. Qualifying through `R` avoids that. The lookup order and the point where `id` is reassigned after the titlebar include stay the same. That keeps error reporting identical.

The same edit applies to the other bindings in mainapp, atlas, slide and slidepicture. Each one imports its own module's `R`. Some of them also import `ViewBinding` from unclear packages, and those probably still need a look separately. A test should check that the project compiles. It should also check that `bind` on a tree missing `web_view_wrapper` reports that id's name rather than `titlebar`.